The last int parameter of the folder classes' onCommand handlers has a different name in every class: pos, options, iContext, side, param, selectedTabIndex, id. Most of these names mislead about what the value is. It is passed straight on to pasteItems, updateTaskListExpansionStates and the database node's onCommand. All these handlers should use one consistent, accurate name so the code reads correctly and can be maintained.

In ViewSetTC, onCommand takes an int called pos, and its javadoc says "Position". The method never reads the value itself. It hands it unchanged to pasteItems for the paste variants, to updateTaskListExpansionStates for the task-list expand and collapse commands, and to _databaseTC.onCommand for everything else. The sibling set folders do the same with the same value under other names. "Position", "side" or "selectedTabIndex" suggests a meaning the value does not have here. I am renaming it to modifiers in every one of these handlers. I am not inventing a per-class name, because one shared name shows that it is the same pass-through argument everywhere.

This is a rename of a local parameter only. Signatures, dispatch and behaviour stay the same, so callers are not affected. I have to update every use in each method body and the javadoc @param tag. Its description still says "Position", and I should look at whether it needs rewording. Comments that mention the old name, such as the one in WebServiceSetTC, change too. No new test is needed; the existing paste and task-list tests should still pass.